The home banner adapter extends the banner library's adapter as a raw type, so onBindView and onCreateHolder take and return plain Object. Type the adapter with its banner bean and view holder so the compiler checks the holders and data it handles.

HomeBannerAdapter extends BannerAdapter without type arguments. Because of that, onBindView receives Object holder and Object data, and onCreateHolder returns Object. The body casts holder to BannerViewHolder and data to HomeBannerBean by hand. Nothing checks at compile time that the data list really holds HomeBannerBean, and the raw supertype probably triggers unchecked warnings. The cause is only the missing generic parameters. The library adapter already accepts a data type and a holder type, and BannerViewHolder is a RecyclerView.ViewHolder with the background and image views.

I'll declare BannerAdapter<HomeBannerBean, BannerViewHolder> and narrow both override signatures to match. The casts inside onBindView become redundant but harmless. I'm leaving them in to keep the change small. I'll drop them later if I want. Runtime behaviour should not change. I still need to check that the constructor passes a List<HomeBannerBean> and that callers which create the adapter compile with the typed list. A test should bind a HomeBannerBean and confirm that the background colour and image are set the same way as before.